On the home screen, the notice bar at the top shows the newest notice when the app starts. After the user taps the avatar and logs in, the notices are fetched again, and the bar then disappears or stops showing the newest one. A freshly signed-in user should still see the latest notice, for example "Dragon Road opens Frost Keep", just as before logging in. Without it, a login quietly hides the announcements, which is exactly when users are most likely to act on them.

Today the home page fills the bar behind R.id.layout_message from the notice list, and the view's tag holds whatever was last bound to it. A successful login triggers a reload of the notices. After that reload the bar is either left hidden or bound to something other than the newest entry. I still need to trace the exact cause in the home code. Probably the reload path treats the refreshed list differently from the first load, for example by filtering against the stored last-seen time or by taking the wrong element. It could also hide the bar while the list is being replaced and never show it again.

I want the fix in the reload path itself, not a forced re-show of the bar. Re-showing it would mask the problem and would still be wrong when the server truly has nothing to show. One edge case needs care: the stored system-message time. The test resets it to 0 with CyouSettings.getPrefs().setSystemMsgLastTime(0), so every notice counts as new and the newest one must be picked.

In HomeJobTest I add a test that drives the real flow. It starts MainActivity, waits for the home content by looking for "Good reviews", and records the bar's tag. It then taps R.id.layout_user_head, builds the LoginActivity it launches, and signs in as alice. The wait ends when the tag changes or the bar stops being visible, so the test can't pass just by checking too early. It then asserts that the bar is visible and contains "Dragon Road opens Frost Keep". This needs new imports for TextView and LoginActivity.